Two gallery flows misbehave. When a background download breaks off partway (the server promises more bytes than it sends, then the connection drops), the picture should not be treated as downloaded. The progress dialog should close, the editor should not open, and no partial file should stay in the cache where it would later pass for a finished download. Separately, if the gallery screen is rebuilt while the camera app is in front, the photo just taken should still reach the editor with its orientation, as it does when the screen survives.

Two gallery paths need pinning: a background download that stops short, and a camera capture that returns to a gallery screen built anew. The current tests cover neither. The camera test opens the gallery with the plain helper, grants the permission, writes an EXIF orientation of "6" into the taken file, and delivers the result to the same activity instance through the shadow's receiveResult. The download path is only exercised against a server that answers completely.

For the cut-off case I suspect the downloader copies the stream into the cache file and treats reaching the end of the stream, or an exception caught too loosely, as success. When the peer resets the connection partway, a short file probably stays under the name derived from the URL, and the gallery may open the editor on it. Any later tap would then find that file and skip the download. The fix probably belongs in the downloader: compare the byte count with the announced length, or catch the failure, then delete the partial file and report an error so the gallery only dismisses its dialog. I will confirm that in the downloader code rather than assume it.

For the camera case, the gallery probably keeps the capture target, the file or URI handed to the camera, in a plain field. A rebuilt activity has lost that field, so the result cannot resolve the photo. The fix is to save that target in the instance state and restore it on creation. I prefer this to rebuilding the target from a fixed path, because the existing flow decides the file at capture time and the test checks that the editor gets exactly that `photo` URI and orientation 90.

The download test starts a one-shot ServerSocket on the loopback address. It reads the request and writes a 200 header with Content-Length 100000. It sends 5000 zero bytes, flushes, waits briefly, and sets SO_LINGER to zero so closing resets the connection instead of ending it cleanly. The first background's image_url points at that port, the first recycler item is clicked, and the test waits until the latest dialog is no longer showing. It then asserts that no activity was started and that isFileExistInCacheDir reports false for that URL in the directory createCacheDir returns. The server thread swallows its own exceptions so a client disconnect cannot break the test.

The camera test builds the gallery through an ActivityController so it can call recreate() after the photo is written, while the camera app is notionally in front. It then calls onActivityResult on the rebuilt instance with ImageGalleryActivity.CAMERA_REQUEST and RESULT_OK. The test sits in the base package, so that constant and onActivityResult probably have to be reachable from there, and I need to check their visibility. The assertions stay as they were: the editor component is ImageViewerActivity, image_uri is the photo, and orientation is 90.

Edge cases to watch: a server that sends no Content-Length at all, where a clean end of stream is the only signal and must still be accepted. A partial file left by an older run should not count as present. A recreate with nothing pending should restore nothing and not crash. The dialog must close on every failure branch, or waitUntil will hang.